When recognition runs on a vehicle photo, the edit screen fills blank Brand and Model fields inline, scattered inside the UI code. The recognition result should be applied in one place that can also update the related photo state, so the behaviour is consistent and testable.

Today the edit content launches recognition and then, inline, fills Brand and Model through setField, but only when the current value is blank. It collects the filled strings into recognized.value. This logic is tangled with the composable. It also has no access to the other photo state this helper file manages. That file already has readers for fields, photo sha, photo-edited, photo name and saving, but among them only writePhotoEdited has a matching writer. I want a single applyRecognition that receives found, sha, vin, photoBusy, photoSha, values and editingIdentity and returns the list for recognized.

I keep it next to these state accessors. That needs private writeFields and writePhotoName, so it can replace the fields list as a whole and update the photo name the way the existing writers do, rather than reaching into state.value directly. The caller keeps its try/catch and still rethrows CancellationException. A test should pin down that blank Brand and Model get filled, non-blank ones are left alone, and the returned list holds exactly the filled values.